The date picker field keeps its scroll position in a project-local list-state type that is created through its own remember helper. Other screens do the same thing with different wrappers. The picker should use the standard Compose lazy list state, so it works with stock lazy lists and matches the rest of the codebase.

Inside DatePickerField's composable body, once the skip check on dirty & 0x2493 fails, the code gets a ListScrollState from LazyListStates.remember(0, 0, composer, 3). It then passes it to composer.changed and uses it as the key for the remembered snap provider. Elsewhere the same idea is spread across ListStates, RowScrollStates and ComposeDefaults, each returning its own type. I want one type throughout, so I'm switching to androidx's LazyListState from LazyListStateKt.rememberLazyListState. I'm not keeping a local adapter, because that would keep the duplication alive.

The Kotlin-compiled signature takes an extra changed-flags int, so the call becomes (0, 0, composer, 0, 3). The first index and offset stay 0, and the default mask stays 3. Both new imports are needed. The snap provider and any consumers of listState probably expect the old type, so I still need to check each of them against LazyListState. A test should confirm the picker starts at item 0 with offset 0 and still snaps correctly.